In the column tab screen, the loop that builds one web view tab per title declares a Fragment variable outside the loop and then reassigns it on every pass. This makes a simple loop harder to read than it should be. The tab list should be built directly, and tab behaviour and order must stay the same.

In ColumnTabFragment, the loop over titleList creates a WebviewFragment for each index. It passes urlList.get(i) and the fixed arguments "", "" and "1". The result goes into a Fragment local named intentModule, declared before the loop, and from there into fragmentList. That variable is only a temporary holder and is never used after the loop, so it adds a declaration and an assignment with no benefit. I will pass the result of newInstance straight to fragmentList.add. Moving the declaration inside the loop would also work, but it still keeps a name that says nothing, so dropping the variable is cleaner.

Behaviour does not change. The loop still runs i from 0 while i is less than titleList.size(). The same arguments still go to the same factory, in the same order. The code that builds the ColumnPagerAdapter when isAdded() holds is untouched. If the Fragment import was needed only for that local, it may become unused. I still need to check the rest of the file before removing it. No new test is needed. An existing check that fragmentList ends up the same size as titleList, with each entry built from the URL at the same index, would cover this.